The static inject methods on the HistoryFragment members injector are misnamed. injectList writes the viewModel field and injectHost writes mainNavigationEventHandler. Anyone reading or calling them is misled about which field gets set. Each method name should match the field it assigns.

BindingsInjector has two public static helpers. injectList assigns instance.viewModel, and injectHost assigns instance.mainNavigationEventHandler. injectMembers calls them in that order with the two providers. The behaviour is correct, but the names say nothing true about the fields. The same drift shows up in the sibling injectors too, for example injectSummary, injectPresenter and injectFilter. The usual convention is inject followed by the field name, which the new CreateSessionController injector already uses. So I'm renaming these to injectViewModel and injectMainNavigationEventHandler. I'm not adding comments to explain the mismatch instead, because comments don't fix call sites that read wrong.

The field writes and the call order in injectMembers stay exactly as they are. These methods are public static, so any other caller probably still uses the old names and needs a search and update. A test should build the injector with two providers, run injectMembers, and check that viewModel and mainNavigationEventHandler each hold the matching provided instance.